When someone invites a person into a group that needs approval, the group chat shows a centred tip such as "张三 邀请 小李 加入群聊，等待群主或管理员确认". Tapping it does nothing, so the owner or an admin has no way to get from that message to the application and approve it. They want a tap on the tip to open the application's details, including the inviter's reason, and let them approve it there so the newcomer joins the group.

Right now MsgTipViewHolder only sets the templated text in bindContent. It treats every tip message (joins, leaves, red-packet pickups, join applications) as static text, so the join-application tip has no click behaviour. A join-application details screen already exists as JoinGroupApplyInfoActivity in the session module. I'll wire the tip to it. I'll override onContentClick in MsgTipViewHolder and return a listener only when getMsgType() is TioMsgType.joinGroupApply. For every other tip type I'll return null, so those stay inert, assuming the base class treats null as no handler. That still needs a check. The application id comes from the message's content object, read as a Map, and I pass String.valueOf(apply.get("id")) to JoinGroupApplyInfoActivity.start. A separate holder just for this message type looks heavier, since the layout and text are identical, so I'm keeping it in the shared tip holder. I'll also update the class comment.

The SessionTest case should cover the whole path, end to end. It adds a newcomer user, opens the group session, and has the fake server post an application with the reason "我同事". It then waits for the tip row with the exact text and clicks its msg_fl_content. Next it opens the started activity, waits for the reason to appear, and presses btn_positive. Last, it asserts that the apply status becomes 1 and the newcomer's uid shows up among the group's members.